The logic that runs on top of ShopAddressListPresenter (loading shops and tenants, handling the selected order, reading the address list) cannot reach the data it needs, because the repositories and state are private. That code has to be able to read and update them, the same way it already does with `profile`.

Right now ShopAddressListPresenter keeps `shopRepository` and `tenantRepository` as private constructor properties. `selectedShop` is a private lateinit and `addresses` is a private var list. Only `profile` is public, and code outside the class can read and assign it. The other presenters in this area are being opened up the same way, with repositories and state made reachable from outside. That is probably so that work can move out of the presenters into separate coroutine or helper classes, like the ones MapPresenter now delegates to. This presenter needs to allow the same access.

The smallest change is to drop `private` from those four members. I could add narrow getter and setter functions, but the helpers need to both read and assign `selectedShop` and `addresses`, so plain properties are simpler. `profileRepository`, `orderRepository` and the mapper stay private. Reading `selectedShop` before it is assigned still throws UninitializedPropertyAccessException, so callers should assign it first. I still need to check which helpers use these members. A test should cover an outside caller assigning `selectedShop` and `addresses` and the presenter then seeing those values.